When a fan sends a sticker or a gallery photo on the direct line, the payment goes through but the chat never shows the picture. A sticker arrives as its bare name (for example "Clap"), not as an image, and a photo's address is kept apart from the message text. The chat row therefore has nothing it can draw, so the artist and the fan see no image. What's wanted is for a sent sticker or photo to carry its image address as the message and to appear as a picture in the conversation, at the same prices as now.

Today the direct-line tests check only the money and the stored record. The sticker test expects the room's first entry to have the message "Clap" and type "gift". The photo test expects type "photo" and looks for "/files/" in a separate `picture` field on `BucketInnerContent`. Neither test checks the chat list, so both pass while the conversation shows no image. The likely cause is that the message text is the only thing a chat row reads. A sticker's name and a photo's address stored elsewhere give the row nothing it can load into `iv_chat_image`.

The fix I want is for the message itself to be the image address. For a sticker that means its media path, so sticker index 2 should produce a message ending in "/media/stickers/st-3.png". For a photo it means the uploaded file's address, so the message contains "/files/". I could keep the separate `picture` field and teach the row to read it. But that leaves two places holding one fact, and the type ("gift" or "photo") already tells the row how to treat the message. Putting the address in `message` keeps one source for what the row renders. I still need to check the sending code for stickers and photos, the chat adapter that binds `iv_chat_image`, and wherever `picture` is read or written, so the field is not left half-used.

The tests should cover what the user actually sees. I'll add a helper that takes row 1 of `rcv_chats` in the tab and waits, using `HomeScreenTest.until`, for its image view to get a drawable. I use row 1 because the artist's notice of a first message sits in the list below the fan's own row. Loading is asynchronous, so a plain check right after `TestApp.run(2)` could fail even when the code works. That is why the helper waits.

Both tests get new names that say the item also shows in the chat. The sticker test checks the URL suffix and not the exact address, since the host part probably varies. The photo test now reads `sent.message` in place of `sent.picture`. The existing checks on type and on the 8990 coin balance stay as they are, so the prices are confirmed unchanged. The sticker test also keeps its check on the wallet balance.